Callers across the app pass bare integer codes such as 3003, 3002, 4001 and 8001 to pick storage directories for downloads and caches. Nothing names what each code means, so a mismatch between places that must agree is easy to introduce and hard to spot. The call sites should use named file types instead.

In ResourceDownloadPresenter, once sortsValid holds, the navigation icon URLs go to FileLoader.downFiles with the literal 3003 as the file type. HomePresenter downloads the same kind of icons with the same literal. AdModel.downloadAd and AdManager.getAdPath both use 3002, and a comment warns that the two must match or the ad file lands somewhere else. The network JNI wrappers use 4001, and several presenters build cache files under 8001. These numbers carry meaning but no name, so they are easy to mistype.

I want every one of these call sites to refer to constants in IFileType: TYPE_NAVI_ICON, TYPE_AD, TYPE_NETWORK_ENCRYPT and TYPE_HTTP_CACHE. Each constant has to keep exactly the current integer value, or existing files will stop resolving to the directories they are in now. Here that means importing IFileType and swapping 3003 for TYPE_NAVI_ICON. The other downFiles arguments and the onComplete callback stay as they are. A test should confirm that FilePathManager returns the same directory for each constant as for its old number.